The builder extension that registers the hand-added 1→2 auto migration is called `addKeptMigrations`. The comment near the `@Database` annotation calls that class "kept", which says nothing useful. Both should plainly say the extension adds the auto migrations, so readers of the DI setup understand it.

Today `RoomDatabase.Builder<AppDatabase>.addKeptMigrations()` calls `addMigrations(AppDatabase_AutoMigration_1_2_Impl())`. That class is package-private Java, so only code in this package can name it. The version 2 `@Database` annotation declares no autoMigrations, which is why the DI module has to call this extension by hand. The word "kept" appears in both the function name and the comment above the annotation. It does not say what the call does. Someone reading the builder chain in AppModule would probably have to open this file to learn that it registers Room's generated 1→2 auto migration.

I'm renaming the extension to `addAutoMigrations` and dropping "kept" from the comment. I'm not adding a second alias, because the extension is a single thin wrapper and keeping the old name around would only spread the vague wording. The body and the package placement stay as they are, since package access is the reason the extension exists. Every caller has to be updated to the new name, at least the DI module named in the comment. The compiler will flag any caller I miss. A migration test from version 1 to 2 should keep passing, and it pins down that the migration is still registered.